AlbumFragment keeps its EventBus subscription and media broadcast receiver alive after its view is destroyed, until onDestroy. A pending download subscription and the download listener also stay attached. Callbacks can then reach a dead view, or registrations can pile up when the view is recreated. Cleanup should follow the view's lifecycle.

Right now onDestroy unregisters the fragment from EventBus, unregisters mediaReceiver from the context, and then nulls mediaReceiver. According to the existing comment, those registrations are made in onViewCreated, so they belong to the view, not the fragment. When the fragment goes to the back stack, onDestroyView runs but onDestroy does not. Events and broadcasts then keep arriving while the views are gone. When the view comes back, onViewCreated registers again. EventBus probably throws on a double register, and a second receiver registration would leak. downloadDisposable and the listener set on DownloadHelper's singleton also outlive the view. The singleton holding the listener probably keeps the fragment alive.

I'll move the unregister calls into onDestroyView, dispose downloadDisposable there, and clear the DownloadHelper listener. onDestroy keeps only the nulling of mediaReceiver. I still need to confirm onViewCreated creates the subscription and sets the listener, so both sides stay paired. A test should put the fragment on the back stack and bring it back. It should check that no duplicate-registration error occurs and that no callback touches the destroyed view.